When the incremental size report compares two reports and the second one covers fewer countries than the first, it should not fail or print misleading counts. It should print "Different country". This also covers the case where the second schema is missing entirely.

With no arguments, `IncrementalSizeReports.main` compares `uber_eu_geocoder_15q2_v3` with `uber_eu_geocoder_15q2_v5`. In the existing test the two reports match country for country, so the result is the "USA;3;0" line. When v5 is absent, or has fewer countries, the comparison probably assumes each country on one side has a partner on the other. It likely throws or pairs rows wrongly. I want the country mismatch detected before any per-country counts, with the fixed message "Different country" as the whole output, instead of guessing at partial counts.

To pin this down, I rename the test schema `TNGEO2` to `uber_eu_geocoder_15q2_v3` and leave v5 absent. I capture `System.out` through a UTF-8 stream and assert that the trimmed output equals "Different country". Both `System.out` and the schema name must be restored in a `finally` block, so later tests still see `TNGEO2`.